View binding classes report a missing required view through a helper class named only `k0` in `net.sydalor.android.dispatch6`. The name says nothing about what the helper does. Readers of every binding should be able to tell from the call site what happens when a required child is absent.

Each binding's `bind` method looks up its children with `ViewBindings` and constructs the binding when the required ones are found. When one is missing, it builds the message "Missing required view with ID: " plus the resource name and hands it to `k0.k`, then returns null. That trailing `return null` suggests `k0.k` is expected to throw, though the name `k0` gives no hint of that. I want to rename the class to `NullPointerThrower`, which says what it is for. I'm leaving the method name `k` and its behaviour alone so this stays a pure rename.

The helper is probably used outside this module too. Every binding across the feature modules has to switch its import and its call in the same step, or the build breaks. The comment in `LoadingContainerTopMarginBinding` still mentions `k0.k` and needs updating too. A compile of all modules should catch any reference I miss. A test could check that binding with a required child missing still throws with the same message.